The storage cleanup screen (PenyimpananActivity) builds its whole delete flow, from choosing data types and days to keep through manual entry and confirmation, with dialog calls whose names are unclear: `f_2.d_2` with one-letter setters such as `.I`, `.p`, `.s`, `.E`, `.v` and `.G`. Nobody can tell what each call configures without guessing. Other screens are moving to the dialog library's readable builder API. I want this screen to match them, with the same dialogs, labels and behaviour, so it can be read and maintained again.

The screen runs a chain of dialogs. The first is a multi-choice list of "Transaksi" and "Chat" with both indexes preselected. Its callback, onDataTypesSelected, shows a toast when nothing is picked. Otherwise it opens a single-choice list of dayLabels with index 0 preselected. In onDaysSelected, an entry whose dayOptions value is Integer.MAX_VALUE opens a number-input dialog. Every other entry goes straight to confirmDelete, which shows an HTML confirmation. Its positive button calls deleteSelected, which matches the chosen labels case-insensitively. All of this works today. The problem is that every builder call and callback type is written as `f_2`, `f_2.d_2` or `b_2` with single-letter methods. The input field is even read through `dialog.i()`.

The fix is a name-for-name mapping onto MaterialDialog.Builder, which the other screens now use through the same DialogAction and MaterialDialog imports. From how each call is used, I read `I` as title, `p` as items, `s` as itemsCallbackSingleChoice and `r` as itemsCallbackMultiChoice. `E` and `v` are the positive and negative texts, and `G` is show. `h` takes the HTML message, so it is content. `m` and `n` are input and inputType, `B` and `z` are onPositive and onNegative, and `b(false)` is autoDismiss(false). The `i()` call on the dialog becomes getInputEditText(). The helper signatures change from `f_2`/`b_2` to MaterialDialog and DialogAction. The lambdas that hand the dialog to onDaysSelected, deleteManualDays and deleteSelected stay the same in shape.

There is also a new ConfirmDialog wrapper with a DialogBuilder whose setters map onto MaterialDialog.Builder. I could route this screen through it. However, its callbacks receive ConfirmDialog instances, so every helper signature here would have to change type again. The other activity being migrated calls MaterialDialog.Builder directly. Using the library builder keeps this screen consistent with that one and adds no extra layer. The wrapper can still be adopted later if the team wants a single entry point.

The risk is in behaviour that depends on one specific call being mapped correctly. autoDismiss(false) on the manual-entry dialog matters most. deleteManualDays rejects zero or negative numbers and shows the exception message for non-numeric text, and in both cases the dialog must stay open. That only holds if auto-dismiss is really off, and it is also why onNegative has to dismiss by hand. The multi-choice preselection of {0, 1} and the single-choice default of 0 must carry over. onDataTypesSelected and onDaysSelected keep returning true, so the list callbacks accept the selection. The labels "Transaksi" and "Chat" must not change, because deleteSelected compares against them.

Elsewhere, the other screens that still use `J0.f_2`, `J0.b_2` and similar unclear types need the same treatment. I should check that the materialdialogs dependency is actually on the build classpath. I also need to confirm that the library version's callback interfaces have the parameter order the lambdas assume: dialog, view, position, text for single choice, and dialog, indexes, values for multi choice.

A test should walk the full chain. An empty type selection should only show the toast. A preset day count should lead to confirmation and then call storage.deleteTransactionsOlderThan with that count. Manual entry of "0" or of non-numeric text should leave the dialog open. A positive number should close it and reach confirmation. Cancel on the manual dialog should dismiss it.